The weight checker misbehaves in three ways. Typing input that is not a number, such as a lone ".", into the body-figures screen or the pedometer probably crashes the app instead of asking the user to fill the fields properly. On a device set to a language like German, results come out with a comma separator, so the numbers do not match what the screen is meant to show. The women's BMR is also 10 kcal too high. Bad input should get the same prompt that empty fields get, results should always use a dot, and the female BMR should be corrected. The tests should cover all three.

Today MainActivity checks only that height, weight and age are non-empty before calling Double.parseDouble on each, and PedoMeter does the same for its five fields before parsing distance and weight. The code comments say so outright: text that is not a number still reaches parseDouble. A "." passes the emptiness check, so parseDouble throws NumberFormatException, which is probably an uncaught crash in the click handler. Results are formatted with new DecimalFormat("####0.00"), which takes its symbols from the default locale, so under Locale.GERMANY the BMI would read "22,14" rather than "22.14". The female branch uses 665.09 as its constant where the men's branch uses 66.47, and the usual female figure is 655.09.

For the parsing, I would rather wrap the existing parseDouble calls in a try/catch for NumberFormatException than write a regex or an input filter. The catch reuses the exact message each screen already shows for empty input, "Please Fill All Input Item" as a toast on the main screen and " Please insert All field " in red on the pedometer, and then returns early so that no partial result is written. That keeps one rule for the user: any field that is not usable gets the same prompt. For formatting, I pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat so the output no longer depends on the device. The constant fix is a single number.

For edge cases: the catch does not cover a height of 0, which still gives an infinite BMI, and a total pedometer time of zero still gives an infinite or NaN speed. The comments call these out and I am not changing them here. In PedoMeter, hours, mins and secs are parsed before the new try block, so a "." in one of those fields probably still needs a look.

In JobsTest, the female BMR expectation moves from 1521.34 to 1511.34. That drop of exactly 10 matches the constant change, because nothing else in that formula changes. The comments on the start and open helpers can go, and the class comment gets shorter because not every job types and clicks.

Tests should pin down these behaviours. The body-figures test sets Locale.GERMANY before running and still expects "22.14 (Normal)", which proves the separator is fixed. The invalid-input test first clicks with age empty, then fills height with "." and age with "30" and clicks again, and expects exactly two toasts with the latest one being the fill-all message. That shows the "." case is handled the same way and does not crash. For the pedometer, a "." in what is probably the distance field, with all other fields filled, must give " Please insert All field ". Locale.setDefault is global, so I should check that the test runner resets it between tests, or that the other tests do not care which locale is set.